The ranking list screen always loads the same ranking no matter which kind of ranking the user chose. Both the first page and later pages should come back filtered to the selected ranking category, so that switching category really changes what is listed and paging stays consistent.

Right now RankingListActivity builds its request to the getRankingList endpoint with only page and pagesize. The first-page load sends page "1" and the load-more path sends pageNumber. Neither request tells the server which ranking is wanted, so the backend probably falls back to a default list. The activity seems to already hold a `type` value, likely passed in when the screen opens, but it never reaches the request. The fix is to add `type` to the params map in both request builders.

Both paths need it. If only the refresh path sent it, the first page would match the category and later pages would silently switch back to the default list. I should still check that `type` is always set before these requests run. A null value in the HashMap might break HttpUtil.getData or send an empty parameter. A test should confirm that refresh and load-more both send the same type value along with the right page number.